The bounding-box tracking in ProjectionBuilder is hard to follow. The field called minCorner actually holds the running upper bound, and maxCorner holds the running lower bound. Only the comments say so, and the code in include() and build() reads as if it subtracts the maximum from the minimum. The projection results are correct today, but anyone who touches this code is likely to "fix" it the wrong way. I want the names to say what the values are, with build() behaving exactly as it does now. There is also an unused leftover local in the axis normalization that should go.

Right now include() grows the field named minCorner whenever a vertex component is larger. It starts at -Double.MAX_VALUE, so it is really the maximum. The field named maxCorner starts at +Double.MAX_VALUE and shrinks toward the smallest component, so it is really the minimum. build() puts the origin at maxCorner, which is the true minimum corner, and builds the x, y and z extent vectors as minCorner minus maxCorner. That is the true max minus the true min, so the extents are non-negative. The math is right, and the comments above the declarations already describe the real roles. Only the identifiers are swapped.

I could fix the comments to match the names instead. That would mean inverting the comparisons and initial values too, which is a larger edit with more room for mistakes. Renaming the two fields so each name matches its comment and behavior is purely cosmetic. The fields are private, so the rename stays within this class. I still need to check the rest of ProjectionBuilder for any other reads of the two fields and swap those consistently, or behavior would change silently. I'll also drop the `max` local, which compares ux and uv but is never used. ux and uv themselves still scale axisU and axisV. This fits the wider naming cleanup going on in the geometry code, where misleading names are being replaced without changing behavior.

One edge case I am deliberately not touching: if build() runs before any include(), the minimum stays at +MAX and the maximum at -MAX. That gives a huge origin and negative extents. That behaves the same before and after the rename, and dealing with it would be a separate decision.

A test should pin the behavior the rename must preserve. Include a handful of vertices with mixed signs and call build() with an identity transform. Then check that the origin equals the componentwise minimum and that each extent equals max minus min, which is positive. A single-vertex case should give zero-length extents. If the resulting frame's axes can be inspected, asserting they are unit length after normalization also guards the cleanup near ux and uv.